ShopListPresenter marks its nullability with the unclear annotations gd.e_2 and gd.d_2. It should use the standard Jetbrains @Nullable and @NotNull instead, so its contract is readable, tools and IDEs recognise it, and it matches the rest of the codebase.

Today the presenter tags the shopList field, the getShopList getter and the setShopList parameter with gd.e_2, and the ApiService constructor parameter with gd.d_2. From how they are used, e_2 probably means nullable and d_2 non-null. The class doc says shopList is null until the first successful load, and the injected ApiService is required. Those names tell a reader nothing, and lint and the IDE can't apply them. Other classes in the project are moving to org.jetbrains.annotations, so I'll do the same here: import NotNull and Nullable and map e_2 to @Nullable and d_2 to @NotNull. Behaviour stays the same, including the unchecked cast in getShopList.

I'm not adding a runtime null check on apiService, although a sibling data source calls Intrinsics.checkParameterIsNotNull. That would be a behaviour change and isn't needed for this task. The whole project still needs a look to confirm nothing else depends on the gd annotations before they can go. No new test is needed beyond checking that it compiles and that existing presenter tests still pass.